A comment in the item-click handler of GameAdapter runs past the line width the rest of the file keeps to, so it is awkward to read and probably trips the style check. The comment needs to be rewrapped within that width, with its meaning and the code's behaviour left exactly as they are.

When a row is tapped, the click handler reads holder.getAdapterPosition(). If the result is RecyclerView.NO_POSITION, the tap is dropped. Otherwise it takes the link from gameItemList at actualPosition, which was captured at bind time, and opens it, using an ACTION_VIEW intent for custom items. The comment above that lookup explains why actualPosition is used instead of adapterPosition. With the deep indentation inside the nested listener, its first line ends up longer than the surrounding code, probably over the project's line-length limit. That is the whole problem. It is a formatting issue, not a logic issue.

The simplest fix is to move the trailing word "comes" onto the second comment line, which leaves both lines within the width and keeps the wording unchanged. I am deliberately leaving the code alone: the choice between actualPosition and adapterPosition, the NO_POSITION guard and the intent handling all stay as they are. Nothing else needs to change, and no new test is needed. The only thing to confirm is that the style or lint check passes and the build is otherwise unaffected.